The action registered as SpringWebServices.CreateConfig produces a file that declares the Spring Security schema, when it should produce a Spring Web Services configuration. Users who create "ws-config" get the wrong namespaces. The new file should declare the web-services namespace and carry no security schema.

CreateWebServiceConfigAction.create builds the new file from a J2EE template that it looks up through FileTemplateManager under the name "spring.security.config.xml". That is the Spring Security template, so every file it creates declares the security schema and omits the web-services one. The fix is to switch the lookup to the Spring Web Services template, "spring-ws-config.xml". Renaming the file or changing getFileName would not help, because the wrong content comes from the template itself. I still need to check that a template with that exact name is registered and declares the web-services namespace. Otherwise the lookup probably fails or the output stays wrong.

The existing test only asserts that the result has the beans root element, and both templates would pass it. I am adding a test that creates "ws-config" in a temp directory and reads ws-config.xml. It asserts that the file contains the web-services schema URI and no "schema/security", so a return to the security template fails.